The settings screen code, like the other screen files in app.ui2, declares its Compose modifiers with unclear short type names, x0.l_2 for the modifier companion and x0.o_2 for modifier chains. A reader cannot tell that these are ordinary Compose modifiers. The declarations should use the standard Modifier and Modifier.Companion types, with behaviour left the same, so the layout code is easier to read and maintain.

In SettingsContent's composable body, the starting modifier is typed x0.l_2 and taken from x0.l_2.a. The padded outer-column modifier and the inner scroll modifier are both typed x0.o_2. From how they are used, x0.l_2.a is the Modifier companion and x0.o_2 is Modifier. I can add an import of androidx.compose.ui.Modifier, type the starting value as Modifier.Companion taken from Modifier.Companion, and type paddedModifier and scrollModifier as Modifier. The calls that build them stay as they are: b_2.f with innerPadding, b_2.g with 16, and the wrap in q6.h.L. Only the declared types change, so layout and group balancing should be identical.

The sibling files (CardContent, CommandEditorContent, ExpandableCard, MainScreenContent) get the same treatment. In CardContent, the chaining call .i(...) also becomes .then(...). In this file I only retype declarations and leave the other short names, such as v.b_2 and v.i_2.c, for later work.

The risk is that x0.o_2 might not really be Modifier. In that case the helpers' return types would not assign to Modifier and the build would fail, so a clean compile is the main check. A screen test should confirm the padding, the fixed tabs and the scrolling content still behave as before.